The static click handlers for article list items in ChosenFrag have single-letter names (p, j, h), and so do those in several other fragments. Nobody can tell which list a handler serves. They need descriptive names so the click dispatch code can be read and extended without guesswork.

In ChosenFrag's companion, three @JvmStatic functions all call openArticleDetail(article.id). One handles flash news items, one in-depth articles, one the week's most read. Only their doc comments say which is which, because the names are p, j and h. The same letters show up again in OtherChannelFrag and NewsChildFrag, each meaning something different there. I'm renaming them by role: onFlashNewsClick, onDepthArticleClick and onMostReadClick. These follow the existing onRefresh style, and the other fragments get the matching names. I considered folding them into one shared handler, since the bodies are identical. I'm keeping them separate because ArticleClickListener dispatches by kind to each fragment's handler.

Every caller has to change with the rename. The Java ArticleClickListener switch calls these by name for kinds 2 through 8 and in the default branch. Any data-binding XML that refers to the old names probably needs the same rename, and I still need to search for it. A test should check that each kind in ArticleClickListener still reaches openArticleDetail with the article's id.